Several UI test classes each carry their own copies of the same plumbing: booting the game and starting a scenario the way the menu does, converting a hex key to a screen point, finding a hex's on-screen middle by the program's own lookup, and writing private fields. The copies have drifted. Some only look at the object's own class when setting a field, so fields declared on a superclass cannot be set. The start-up waits and frame counts also differ between tests. The shared test harness should offer these once, and behave the same everywhere, so new tests stop copying them.

The harness already reads private fields through `field`, which walks up the superclass chain until it finds the name. The test classes do their own writing, and the copies disagree. In BoardInputTest and MarineFireTest, `setField`/`set` call `getDeclaredField` on `owner.getClass()` only, so a field declared higher up fails. SpecialActionsTest's `set` does walk upward, but inside `while (true)`. When the name is missing, `type` becomes null and the next lookup throws a NullPointerException rather than a clear "no field" message. I want one lookup that both reading and writing use. It should walk from the object's class up to `Object` and fail with an AssertionError naming the field. So I pull the loop out of `field` into a private `declared` helper and build `field` and a new `setField` on it. Both then treat inherited fields the same way.

Start-up is copied too. Each test boots the game and waits for `assetsLoaded` on the menu screen. It then calls `app.startGame(false, mode)` on the GL thread, waits for a GameScreen, steps some frames and reads `game` from the app. But the waits differ, 30 against 60 seconds. BoardInputTest reads `game` before the scenario starts, while MarineFireTest reads it after. A harness method taking a `GameMode` should do the steps in one order. It reads the board only after the GameScreen is up and a few frames have run, then returns it. MarineFireTest used 30 frames in total, so it keeps its extra frames after the shared 10 and still gets the same settling time. BoardInputTest still needs the app handle, and it gets that from `start()` afterwards. Whether a second `start()` returns the same running app still needs a look.

The hex-to-screen maths appears twice. BoardInputTest uses the tile's `getCol`/`getRow`. MarineFireTest splits the key string into row and column. Both apply columns 96 apart plus 64, rows 112, and odd columns pushed half a row further down. Then they add gravity to x and subtract it from y, divide by zoom and subtract `getCameraTop`. Asking the tile is better than parsing the key, so the shared version does that. The scan-based middle from SpecialActionsTest is a different tool: it samples every fourth pixel left of x 1010 through `HexUtils.getHexAt` and averages the hits. I move it over as its own method, throwing if fewer than 8 samples land on the hex. Merging the two would lose the point of having an independent check.

After this the tests need updating. Each imports `setField` statically and drops its local copy and the `java.lang.reflect.Field` import. MarineFireTest also loses its now-unused GameScreen, InvadersGame, HexTile and List imports. The `set(combat, "highCount", …)` and `set(jump, "rollsLeft", …)` calls move to `setField`. The local `hexCentre`, `hexScreen` and `screenPointOf` simply delegate.

To check it, BoardInputTest's `hexCentre` already asserts that the picker returns the same key at the computed point. That pins down the shared `hexScreen` against the real lookup. Setting a field declared on a superclass should now work through `setField`. A missing name should give the "no field" assertion, not a null-pointer failure.